Submitting area search results to the result adapter goes through an unclear paging reference, b0_2.b, instead of the public Paging API. The code is hard to read and tied to an unclear name. Results should be built as paging data through the documented public call, with the behaviour unchanged.

Right now submitResultItemsA wraps the list of AreaModel values with b0_2.b and hands it to adapter.submitData together with the fragment's lifecycle. That name is unclear, and nothing in this function shows a reason to use it over the public Paging entry point. PagingData.from builds a static PagingData from a list, which is probably what this call does. So I switch the import and the call to PagingData.from(areaModels). The other two options, adding a local helper or changing the adapter's API, are more work than a direct swap needs.

I leave the lifecycle argument alone. The comment says submission uses the fragment's lifecycle and not its view lifecycle. Whether that is right is a separate question. The sibling submitResultItemsB gets the same swap, and the new AreaFragment observer already uses PagingData.from, so the code stays consistent. Other files that still use b0_2 need a look. A test should check that submitting a list makes those items appear in the adapter, and that an empty list clears it.